In the search adapter, the method that resets every section to closed is named as if it returns section names. The name misleads anyone reading the constructor or setItems. It should be named for what it does, matching the typo and naming fixes made elsewhere in the app.

Today SearchAdapter calls getSectionNames() from both the constructor and setItems. Despite its name, it returns nothing and reads no section names. Its doc comment says it resets every section to closed: it builds a fresh sectionOpened list and fills four false flags, whatever the number of keys in items. A reader of setItems would think the adapter is fetching names, when it is really collapsing every section before notifyDataSetChanged. I am renaming it to resetSections() and keeping the body and the fixed count of four flags exactly as they are. This is a pure rename, in the same spirit as getmButton becoming getButton, uselectView becoming unselectView, and changeVisibilityForFields becoming markDataChanged.

The method is public, so other callers may exist. I still need to search the project, tests included, for any call to getSectionNames and update each one. No behaviour changes, so no new test is strictly needed. Existing tests that open and close sections after setItems should still pass, which confirms every section still starts closed.